The text-card toolbar in the input modes code still works against the old text-card model and its theme-style enum. The keyboard panel, the content lambda, the layouts code and the wrapper that renders the card now pass the reference action panel state instead. Until the toolbar reads that same state, these pieces no longer fit together. The toolbar should keep behaving as it does now: the same logo, signature and keyword entries, the same progress and loading handling, and the same behaviour when there is no text. The tool picker's dismiss-button state and the tip text also need to follow the current helpers.

Today `renderToolbar` takes a `TextCard` and reads these members from it:
- `text`, `logoLocked`, `getSignature()`, `getMarks()`, `extras` and `style`.
- The three show-toggle flags and the three on flags.

It returns early when `text` is null and registers a `ToolbarRestart` with 0 as the last argument. On the normal path it registers the restart with 1. It remembers progress keyed on:
- text
- logo availability
- the style ordinal
- signature
- loading value
- selected value

It then builds the logo, signature and keywords menu entries in that fixed order. Every caller around it now hands over a `ReferenceActionPanelState`, and the card theme is a `ThemeMode` rather than a `ThemeStyle`. So the signature and every member read here have to move to the new type.

Most of this is a one-to-one mapping:
- `text` becomes `cardText`.
- `style` becomes `cardTheme`, and it still has to be non-null because its ordinal is read.
- `extras` becomes `cardSaveProgress` for the `hasExtras` check.
- `getSignature()` becomes `visibleSignature()`, and `getMarks()` becomes `visibleKeywords()`.
- The show-toggle flags become `cardLogoAvailable`, `cardSignatureAvailable` and `cardKeywordsAvailable`.
- `hasKeywords()` becomes `areKeywordsShown()`.

Two mappings need care. Logo availability is the negation of a hide flag, so `logoAvailable` becomes `!cardHidesLogo`, keeping the same polarity as `!logoLocked`. The old on flags map to `cardLogoLocked`, `cardSignatureLocked` and `cardKeywordsLocked`. Read literally, "locked" and "on" are not the same word, so I still need to check that these fields really carry the checked state the menu item expects. If they do not, the menu will show the wrong checkmarks. `KeywordCard` should now accept a `ThemeMode` for its style parameter, and I need to confirm that.

Both restart registrations switch to `SlotComposable`, keeping the same argument order and the same trailing 0 or 1. I am not rewriting the restart into a single exit point. The null-text path deliberately registers its own scope and returns before the shared registration at the end, and changing that flow risks double registration.

The stateful `|` chain in the progress key stays non-short-circuit, so every `composer.g` and `composer.e` call still runs on each pass. Switching to `||` would unbalance the composer slots.

Two smaller alignments belong in the same file. The tool picker state currently collects `DismissButtonPrefs.DEFAULT`. It should observe the dismiss-button preference flow, so that user changes are reflected instead of a fixed starting value. The tip text goes through `TipFormatter.format`, which should become the quoting helper the rest of the code now uses. The import of `assist.model.ThemeStyle` gives way to `app.textcard.ThemeMode`.

Outside this method, `KeyboardLayouts` already compares `topCard.mode` against `ActionPanelState` values. `ComposableWrapper` casts to the new state type. Other uses of `ToolbarRestart` or `TextCard` in the project probably need the same treatment, and I still need to look for them.

A test should pin down several things:
- With null `cardText`, nothing is drawn and the restart carries 0.
- With a card present, entries appear in the order logo, signature, keywords, each only when its available flag is set.
- The logo entry's enabled state follows `!cardHidesLogo`, signature follows `visibleSignature() != null`, and keywords follow `areKeywordsShown()`.
- Changing the theme, signature or text resets progress to 0.